The Dagger factory for the host profile spoken-languages screen analytics has no way to be built. It has fields for the module and the analytics provider and a get method, but nothing sets those fields. The generated component needs to construct it like the other provision factories in the module.

Right now the factory keeps a `module` field and, probably, an `analyticsProvider` field. Its `get` passes both to the static `provideHostProfileSpokenLanguagesScreenAnalytics` helper, calling `analyticsProvider.get()`. But there is no constructor and no `create` method, so the component code can't get an instance. If it could, both fields would be unset and `get` would fail. I'll add a constructor that takes an `ImplAnalyticsModule` and a `Provider<IAnalytics>` and assigns both fields. I'll also add a static `create` with the same parameters, since that is probably what the component calls for provision factories.

I'll keep the provider lazy and only call `get()` inside `get`, so the analytics dependency is resolved per request and not at construction time. The `module` field looks non-final. I'll leave that as it is and only fill it in from the constructor. The call sites in the component still need a check to make sure they pass the module and provider in this order. A test should build the factory through `create` with a stub provider. It should then check that `get` returns the analytics object built from that provider's `IAnalytics`.